When the device is on Wi-Fi, tapping the profile entry in the content drawer does nothing. Signed-in users never reach the flipboard service drawer with their account and sign-out option, and signed-out users never reach the empty sign-in page. The same dead taps show up on other drawer and item controls. Taps should work the same whatever the network type.

Right now `ProfileClickListener.onClick` wraps everything after its `service` lookup in `if (!service.isConnectedWifi())`, so on Wi-Fi the click is dropped silently. Off Wi-Fi it branches on `service.getSession().isLoggedIn()`. A logged-in user gets `openFeedDrawer` with the "flipboard" service config and its title. Anyone else gets an inflated `content_drawer_view_empty`, set to mode 3 with the home button enabled on its `FLActionBar` and pushed onto the drawer. Nothing in the logged-in/logged-out logic depends on the connection type. The Wi-Fi check just gates every click. So the fix is to drop the check and keep both branches exactly as they are. Special-casing Wi-Fi with some other behaviour would keep a distinction nothing needs. The local `drawerView` in the else branch shadows the field, and it stays as it is.

The same gate sits in many other click handlers: sign-out, the edit toggle, the TOC cover, account selection, the two content drawer click listeners, the email drop-down, author links and `ImageItemView`. Those get the same treatment, and I remove now-unused `FlipboardService` imports. Other files probably need a look too. A test should show that on Wi-Fi a logged-in tap opens the flipboard drawer and a logged-out tap pushes a mode-3 view, matching the non-Wi-Fi results.